In PivotQueryParser, the parsePivot parameter is called sourceName, but it holds the full TableReference that the pivot is applied to, not a name. That misleads readers, especially next to the local `name` that getSourceName returns from it. Rename the parameter so it says what it holds. The method's signature, its arguments and its behaviour must stay exactly the same, and no callers should need changes.

parsePivot reads PIVOT or UNPIVOT, the parenthesised aggregate, FOR and IN parts, and an optional alias. It then builds a PivotClause and returns a copy of the incoming TableReference. The copy takes catalog, schema, name, subquery, nested join and options from the input. It clears join and cross apply, sets the alias to the pivot alias, and attaches the clause. The input is referenced in seven places: the getSourceName call and the six getters that feed the builder. Calling that input sourceName blurs it with the local `name`, which is the actual name string. It also reads as if the caller passes a string.

I'm renaming the parameter to source and updating every use inside the method. I'm not changing the type or adding an overload, since that would touch callers for no benefit. Java passes arguments by position, so call sites are unaffected. I still need to check that nothing else in the method already uses `source` as an identifier; a clash would fail to compile rather than misbehave. The Javadoc above the method already says "the source", so it fits the new name as written. Behaviour doesn't change, so I need no new test. The existing PIVOT and UNPIVOT parsing tests, with and without an alias, should pass unchanged. That confirms the returned copy still carries the same fields.